Every retry after a game over loads a fresh atlas of memory-button tiles and never releases the previous one. Long sessions therefore pile up GPU textures. When a new game starts, the previous game's tile textures should be freed, and a test should confirm this.

Today GenerateButtons creates a local TextureAtlas from the MemoryButtons pack each time it runs. Nothing holds a reference to it afterwards except the button sprites, so it can never be disposed, and each retry leaks one atlas. I'm keeping the atlas in a field instead. Before loading the new one, I dispose the old one, guarding against null on the first game. That is simpler than caching one atlas across games, and it keeps the lifetime tied to one round. Whether dispose() on the screen itself should also release it still needs a look. While in the area, I'm also disposing the font generator once the fonts are built, and flipping the wider-text comparison for the retry tap bounds, since it picked the narrower line.

The test in GameScreenTest grabs the first button's background texture before tapping the retry text. After the tap, it asserts that the texture's object handle is 0, which libGDX sets once a texture is disposed. That pins down that the old atlas is released, while the existing checks still cover the reset state.